The appointment view model tags its debug log lines "MessageEditorFragment", which is the wrong class name and makes its output hard to find or filter in logcat. Its log calls should carry a tag that identifies the appointment view model itself, so debugging the load and send paths is easier.

Right now AppointmentViewModel logs "no data", when a loaded snapshot has null data, and "save", at the start of send, both under the hard-coded tag "MessageEditorFragment". That looks copied from another class, so anyone filtering logcat for the appointment screen misses these lines, and they get mixed in with whatever the real message editor logs. I switch both calls to a single TAG constant on the class rather than just editing the two strings, so later log calls reuse one name and it cannot drift apart again. I need to check that TAG is declared in the companion object next to ERROR_GROUP_NOT_FOUND and holds a name for this class.

Nothing else in the two paths changes. The null-data branch still calls onError with ERROR_GROUP_NOT_FOUND, and send still builds the message with id 0. The same cleanup of magic values goes on alongside: AppointmentFragment now compares the status against AppointmentViewModel.ERROR_GROUP_NOT_FOUND instead of the literal 100, and the spinner adapter uses named constants for its text size and view tag. Log tags are hardly worth a test. What matters is that the fragment still shows the group-not-found error for that status.